The presenters build their background work through short, unclear wrapper classes (`n`, `h`, `g`) with one-letter chain methods. Nobody can tell at a glance which thread the work runs on or what each step does. Each presenter, starting with the short-video scan, should be written in plain, readable RxJava terms. Threading, behaviour and disposal handling must stay exactly as they are.

Right now `ShortVideoPresenter` kicks off its scan with `n.a("")`, calls `.b(Schedulers.newThread())`, then passes an `h<String, Object>` into another `.b(...)`, then calls `.d()`. Its `apply` hands the native call a callback and returns the seed string unused. From the call shapes, these look like just, subscribeOn, map and a bare subscribe. The overloaded `.b` names hide that, and `n.a` probably returns a wrapper type rather than an RxJava `Observable`. I will write it as `Observable.just("")` followed by `subscribeOn`, `map` with a `Function`, and `subscribe()`.

A raw RxJava `Disposable` may not match what `addDisposable` takes. I will route it through a shared `Disposables.from` helper rather than change the signature of `BasePresenter.addDisposable`, which the other presenters also use. The WeChat, Wifi and cache-clean presenters need the same treatment. Where they use `g` consumers after `.a(...)`, that becomes `observeOn(AndroidSchedulers.mainThread())` plus a `Consumer`. The new helper still needs a look to confirm it really wraps the RxJava disposable. A test should pin down that the native call runs off the main thread, that the callback still delivers results, and that disposing through the presenter stops the work.